The Filename field in the control engine launch configuration tab is drawn at its minimal default width and does not grow with the dialog. Long file paths cannot be read or edited comfortably. The field should span the space available in its row and widen as the dialog is resized.

The tab puts its widgets in a composite with a GridLayout. It puts a "Filename: " label there, then m_filenameInput as a bordered Text, and gives the Text no layout data. Without GridData the grid cell sizes the Text to its preferred width, which for an empty or short Text is narrow, and the cell never takes up extra horizontal space. The modify listener and the initializeFrom wiring are fine. Only the sizing is wrong.

I'll give the Text a GridData with horizontal fill and horizontal grab (SWT.FILL, true) and vertical SWT.CENTER, no vertical grab, so it stays aligned with the label and does not stretch vertically. That needs the GridData import. I could set a fixed widthHint, but it wouldn't track resizing. Whether the grab has room depends on the composite's column count and how the parent lays out comp, so I'll check that. A test could check that the Text's width grows when the shell is widened.